The shopping list fragment still goes through opaque helper calls to get its view model and to release its subscription when the view is torn down. Readers cannot tell what these calls do without chasing them. It should use the standard ViewModelProvider API and a clearly named disposal helper, matching the cleanup already under way in the recipe card activity and the dialogs, while keeping behaviour the same.

Right now ShoppingListFragment builds its ShoppingViewModel with `L.h(M(), viewModelFactory).J(...)` and, in `y()`, releases the subscription through `k7.a_2.a(disposable!!)`. Both do ordinary things, creating a provider scoped to `M()` and disposing a handle, but the names hide that. The other files in this cleanup make the same swaps: PersonaItemDialog and AbstractCardActivity use `ViewModelProvider(...).get(...)`, and disposal goes through `HandleUtils.dispose`. So I'm following that pattern here rather than adding a local wrapper. I'm swapping the `androidx.lifecycle.L` import for `ViewModelProvider` and importing `disposal.HandleUtils`.

There is one subtle point. `viewModelFactory` is a nullable field, and the `ViewModelProvider` constructor wants a non-null factory. That's why I pass `viewModelFactory!!`. It gets assigned on the line just before, so the assertion should never fire. `y()` keeps its `disposable!!`, so the existing comment stays true: it still throws if `x()` never assigned the disposable. A test should check that the fragment gets the same ShoppingViewModel instance for its owner, and that going through `x()` and then `y()` disposes the subscription.